The private Composer wrapper in MovieInfoContent repeats, member by member, the forwarding to the real Compose composer for changedInt, shouldExecute and endGroup that the shared UiComposer wrapper already offers. Those copies can drift from the shared behaviour. The wrapper should reuse UiComposer's members rather than keep its own.

Today the nested Composer in MovieInfoContent extends ComposerAdapter and defines three forwarding methods of its own. changedInt calls c.changed(value). shouldExecute swaps its arguments into c.shouldExecute(parametersChanged, flags). endGroup calls c.endNode() or c.endReplaceGroup() depending on isNode. UiComposer is the shared wrapper that already carries members under these names, and it also gives endRestartGroup a ScopeUpdate. Because UiComposer is final with a private constructor, the nested class cannot extend it, so it copies the methods. RuleLabelContent has the same duplication against ru0.

I'll make UiComposer non-final and its constructor package-private, then have the nested Composer extend it with only the constructor that casts to androidx.compose.runtime.Composer. I'll do the same for ru0 and RuleLabelContent. The nested class keeps its name so the casts in invoke still work. The doc comment gets updated too. I still need to check that UiComposer's changedInt, shouldExecute and endGroup behave exactly like the removed copies, especially the argument order in shouldExecute. A test should confirm that invoke still produces the same group start and end calls and the same skip decisions.